The view binding classes for the package list item and several sibling layouts refer to view IDs through a nested resource class called id_2 instead of the usual id class. This is unclear and at odds with how every other reference to view IDs should look. Where that class does not match the resource IDs the layouts actually declare, the bindings may fail to compile or may point at the wrong values. All these bindings should look up their views by the standard view ID entries. Binding and error behavior should otherwise stay exactly as it is today.

Today ItemPackageBinding.bind walks a labelled missingId block. For each child (best_deal_label, dispose_button, expandable_layout, package_advantages_recyclerview, package_card, package_currency, package_name, package_type), it first stores the ID in id. It then calls ViewBindings.findChildViewById, and if the result is null it breaks out of the block so the exception names that ID. Every one of those references goes through R.id_2. The reason for that name is unclear. The normal place for view IDs declared in layout XML is R.id, and the other bindings that change alongside this one use the same odd form.

The fix is purely a reference change: point both the id assignment and the lookup argument at R.id.<name>. I considered adding some alias or keeping id_2 and mapping it over, but that only keeps the confusing name alive. These binding classes are simple lookups, so pointing them at the standard class directly is cleaner. I keep the order of the blocks unchanged, because the comment notes that reordering changes which ID a broken layout reports. The recycler view stays merely located, with no adapter set. The casts to TextView, Button, ExpandableLayout, RecyclerView and CardView stay as they are.

The same substitution has to happen in every binding that uses id_2. That includes ItemPackageAdvantageBinding, LayoutCarItemBinding, ItemMessageBinding, LayoutCarInfoBinding, LayoutAddCarItemBinding, ItemTabCalendarBinding, and probably others. If any one is missed, it stays inconsistent or breaks the build. I should also check that every name used here, such as best_deal_label and package_type, actually exists as an R.id entry. A name that does not exist there would be a compile error, not a runtime one. Any other code that still refers to id_2 needs a look too.

A test should inflate the package item layout and call bind. It should confirm that each field resolves to a non-null view of the expected type. It should also check that a layout lacking one of these views throws an exception naming the first absent ID in the existing order. For example, when best_deal_label is present and dispose_button is missing, the exception should name dispose_button.